Call state values and intent extra keys are written as bare string literals in many places: broadcasts, intents, call types, the missed call log. Any typo or drift between sender and receiver silently breaks call handling. Each value should be defined once and shared by every sender and reader.

In SipService, the method that broadcasts a call's end builds an intent with the action "net.alsanex.netgsmsoftphone.callState". It puts in the callId and a callState extra written as the literal "disconnected". SipCall sends "disconnected", "busyHere" and "confirmed" the same way. The receivers compare against these strings, so a spelling mismatch anywhere would quietly fail to end the call UI. I'm moving these values onto the Call model as shared constants. The intent keys such as "callFirst" and "callPrefix", and the call types "incoming", "outgoing" and "missed", move there too. The model is the type most sides already import. A separate constants class would just be one more import.

In this file, that means importing net.alsanex.netsipp.models.Call and using Call.CALL_STATUS_DISCONNECTED. SipCall has to use the fully qualified name because it extends a pjsip Call. The constants must keep the exact old string values, since stored call logs and any receiver not yet switched over probably still compare against them. A test should check that each constant equals its former literal, and that a disconnect broadcast still carries the callId extra and "disconnected".